The device settings fragments, including the device info screen, build their view models, navigation arguments and lazy values through in-house helper types: a lazy factory and mode enum, a fragment view-model lazy helper, a lazy navigation-argument property and a reflection helper. These duplicate what the standard Kotlin and AndroidX libraries already provide. The wanted outcome is that these fragments use the standard library and AndroidX equivalents directly. Behaviour stays the same: the view model is still scoped to the same owner and factory, and arguments are still read only on first use. The aim is less duplicated plumbing to maintain.

Right now the DeviceInfoSettingFragment constructor builds its owner lazy with LazyFactory.lazy(LazyMode.NONE, …) around a FragmentOwnerSupplier. It passes that lazy through two ViewModelStoreAccessor instances to FragmentViewModelLazy.createViewModelLazy, which also takes a KClass for DeviceSettingViewModel from reflect.Reflection and a SettingsFactoryProvider factory. The args field is a navargs.LazyViewModelProperty built from the DeviceInfoSettingArgs class and a FragmentArgumentsProvider. Each of these has a direct standard counterpart with the same shape: kotlin.LazyKt.lazy with LazyThreadSafetyMode, androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, androidx.navigation.NavArgsLazy, and kotlin.jvm.internal.Reflection. The call sites take the same arguments in the same order.

I'm swapping imports and type names only. I leave the supplier and accessor classes alone, and the numeric selectors passed to them (26, 27, 4, 5, 10) stay as they are. Wrapping the standard APIs in a new local helper would just recreate the indirection I'm removing, so I call them directly. The public field type of args changes to NavArgsLazy. Any code that reads this field as the old type needs a look. The accessors and providers were written to feed the in-house lazy and navargs types, so their interfaces need checking against what the standard lazy and NavArgsLazy expect. The NONE thread-safety mode carries over unchanged, so the owner lazy must still be read only on the main thread, as before.

Sibling fragments need the same switch so the old helpers can eventually be deleted. DeviceNetworkFragment, IdentifyDeviceFragment and FilterReplacementInstructionFragment do too, and in the first two the plain lazy values become SynchronizedLazyImpl. A test should check three things. The fragment resolves DeviceSettingViewModel from the same store and factory as before. Args are parsed from the fragment's arguments only on first access. The owner lazy is not evaluated during construction.